The screen that hosts the main fragments chooses which one to show from an integer "ACTIVITY_ID_TAG" extra, and every activity that opens it passes bare numbers such as 1, 3 or 6. Nothing in those calls says what a number means, so it is easy to send the wrong one or to break navigation when editing either side. I want every sender and the receiving screen to share named values for these destinations, with each tag still opening exactly the same fragment as today. This matters because several screens depend on the numbers staying in step.

Today HomePage reads the "ACTIVITY_ID_TAG" int from its extras bundle and walks an if/else-if chain over literal values. 1 opens HomeScreen, 2 opens MyAccount, 3 opens MyOrders, 4 opens About, 6 opens Terms, 5 opens Privacy and 7 opens SearchListFragment. There is also an upload branch between the first two cases whose condition I still need to check. The senders are scattered across Login, EnterNewPassword, Cart, SplashScreen, OrderPlacedSuccess and ReviewSendPage, plus probably others. Each one hard-codes the same numbers in putExtra. The meaning exists only in the order of that chain, so a reader of Cart's putExtra("ACTIVITY_ID_TAG", 1) has to go find HomePage to learn that it means home.

I plan to put named int constants in a shared class under com.elvoto.enmart.services, then use them on both sides. The names are HOME, MY_ACCOUNT, MY_ORDERS, CUSTOMER_SUPPORT, PRIVACY_POLICY_PAGE, TERMS_AND_CONDITIONS_PAGE and SEARCH_INVENTORY_SCREEN. I could convert the chain to a switch, move to an enum, or pass a fragment class name instead. But an enum or class name would change what goes into the Intent, and every sender and any saved or external intent would then need to agree. Plain int constants keep the extra's type and value the same, so this stays a readability change. I am keeping the if/else structure and the fragment each branch creates exactly as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, including the non-obvious pairs where Privacy is 5 and Terms is 6 even though Terms is checked first. CUSTOMER_SUPPORT maps to 4, which opens the About fragment. That name describes the menu entry, not the fragment, so I will leave the behaviour alone. ReviewSendPage compares its own intentPage with 7 to go back to OrderInfoPage. That probably comes from a different extra than HomePage's 7, so it gets its own ORDER_INFO_PAGE name even if both equal 7; mixing the two up would be a bug. SplashScreen's activityIdTag == 0 check is a "nothing requested" default rather than a destination, so I leave it as a literal. Its == 3 branch becomes MY_ORDERS and still forwards the received value.

Beyond HomePage, I need to update every putExtra of this key and every comparison on it, and each touched file needs the new import. I should search the project for remaining literal uses of "ACTIVITY_ID_TAG" so no sender keeps a bare number. I should also look for any comments that mention tag numbers. Those can stay, since the values do not change.

A test should pin each constant to its old number so a later edit cannot quietly shift navigation. It should also check that launching HomePage with each constant puts the matching fragment in content_frame: HomeScreen, MyAccount, MyOrders, About, Privacy, Terms and SearchListFragment. Finally, it should check that OrderPlacedSuccess still sends MY_ORDERS from the home tap and HOME from back.